Several names in the server communication application class and the parameter lookups it relies on are confusing. The activity registration method is misspelled as "registerActibity". The parameter manager's lookups go by numbered names like queryFilter3, which say nothing about what comes back. Boolean results are held in a variable called z. Anyone reading or extending the settings and camera code has to open each method to learn what it does. The names should describe what each method does and what it returns, and behaviour must stay exactly the same.

Right now `ServerComm_App` exposes `registerActibity(Handler)`. It stores the handler through `setCurrentActivityHandler` and, if `netCommThread` exists, hands the handler to it as well. The misspelling is part of the public surface, so every activity that registers itself copies it. In `SerialMessageSend`, `OpenCamera`, `CloseCamera` and `SwitchStream`, the result flag is a local named `z`. It starts false and is set true only on the success path, for example when `CloseCamera` finds `m_iPlayID<0` or gets through the whole stop/close/free/logout chain. The name is harmless but tells the reader nothing.

The bigger problem is in the parameter lookups. `readPara` and the three `updatePara*` methods call `paraManager.queryFilter3(areaNo, tag)` and treat the result as a single `ParaInfo` that may be null. The tests show a sibling, `queryFilter2(areaNo, tag)`, that returns a list, and a one-argument `queryFilter(areaNo)` that also returns a list. The numbered suffixes are the only thing telling these apart, so a reader cannot guess which one gives the first match and which gives all of them. I plan to name the single-result lookup `queryFilterFirst`. The list version becomes an overload of `queryFilter` taking area and tag, which sits next to the existing one-argument form. `AreaDao.query2(name)`, which returns an area number, becomes `queryAreaNo` for the same reason.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. This is a single application, though, and every caller is in the same project. Aliases would leave the confusing names around indefinitely. A straight rename keeps things simpler, and the compiler will find every call site I miss. Renaming `registerActibity` has the same trade-off. Activities that call it probably exist in several places, and each one has to be updated in the same change or the build breaks. I still need to search the whole project for them.

The rename reaches well beyond this class. `Activity_CfgEx` reads and saves its button config through the single-result lookup, and `Ctl_Camera_Activity` calls it once for each camera slot key, `Ctl_Smart_Room_1Vsvr` onward. `SettingsTest` uses the old list lookup, the single-result lookup and `AreaDao.query2`. The parameter manager and `AreaDao` themselves also need their declarations renamed. While I am in `Activity_CfgEx`, I will drop the redundant `Activity_CfgEx.` qualifier on `FunButtonMsg`, since the nested type is already in scope there. This includes the Gson `TypeToken`, which still resolves to the same type.

The main edge case is the null contract. Callers such as `updateParaCtrSvr` check `para1!=null`, and `Activity_CfgEx` falls back to the asset file when the lookup returns null. The renamed method must keep returning null when nothing matches, not an empty object or an exception. The body of each method has to stay as it is, and I will make no logic changes mixed into the rename. The `z`-to-`ret` change is purely local, and each method's early returns and success conditions stay exactly as written.

No new tests are needed, because behaviour does not change. The existing `SettingsTest` assertions should pin it down once they use the new names. They check that exactly one Ctrl-tag record exists for area 1 after saving. They check that the first match holds `"127.0.0.1:<port>:user:pw"`, that the Other-tag value becomes `"0:0:1"`, and that after an import the value reads back as `"10.1.2.3:0::"`. They also check that the area lookup by name still returns 1 for the first area. If all of these still pass after the rename, the lookups resolve to the same rows as before.